The dictionary check services in PLMxCfgDictionaryCheckServices open a PLMCoreModelerSession for each check. If anything between opening and closing throws, the session is never closed. This affects the navigation modeler lookup, building the DomainObject and the expression-usage queries. A failed check then leaves a session open. That can leak resources or disturb later operations in the same context. All three checks should always close the session they opened, whether they return normally or fail. Their results and the exceptions they raise should stay as they are today.

Each of the three methods follows the same pattern. It gets a PLMCoreModelerSession and throws if none is available. It then calls openSession() and builds an IDictionaryNavModeler through ConfigurationNavFactory. Next it asks whether expressions use the dictionary relationship or entity. Only after that does it call closeSession(true) and return. The close sits on the straight-line path. So any exception from getDictionaryNavModeler, from new DomainObject(entityId), from the middle part of the entity check, or from the isExpressionsUsing* calls skips the close and leaves the session open. The fix is to make the close unconditional once openSession() has succeeded.

I'll wrap everything after openSession() in try/finally and move closeSession(true) into the finally block in all three methods. The try starts after openSession(). If openSession itself throws, there is nothing to close, and the early "Unable to retrieve" throw should not reach a close either. I keep the return values as they are: the negation in the two delete checks and the plain isUsed in the last method. The return now sits inside the try, and its value is computed before the finally runs, so callers see no change.

One edge case: if closeSession throws inside the finally while an earlier exception is in flight, the close exception hides the original. That is acceptable and no worse than today, since today the close never runs on that path. I'll keep closeSession(true) as it is. Nothing outside this file needs changing, though it's probably worth checking whether other users of PLMCoreModelerSession follow the same leaky pattern.

A test should use a stub modeler whose expression query throws and check that closeSession is still called and the exception still propagates. It should also cover the normal path and confirm the boolean results are unchanged.